The search screen no longer compiles against the current shared helpers and views. Several calls in it still use the old parameter names. This covers the drawable tint helper for the toolbar back icon, the category view setup, the view-item-list analytics event, and the product preview dialog with its actions. The category view is also still given a nullable context. The search fragment needs to build again and keep the same behaviour: the tinted back arrow, the expandable menu categories, the "maybe you are looking for" analytics, and the long-press product dialog with buy and share actions. Other screens are being brought in line in the same way.

The search fragment calls a few shared APIs using named arguments. It calls getDrawableCompat with drawableId and colorId, ApartCategoryView.setUp with showSubcategories and level, AnalyticUtils.logViewItemListEvent with listName, and DialogFactory.showProductItem with imageUrl and Action(title, action). These helpers now expect different parameter names, so with named arguments the file fails to compile. The same renaming shows up in the product details and products list fragments. The analytics event there now takes name and products, and that fits the call here.

The fix is to rename the arguments at each call site rather than fall back to positional arguments. Named arguments keep these calls readable, and they would catch a future reordering of the parameters. The new names are drawableResId and tintColorResId for the drawable, visibleOrGoneDivider and treeNodeLevel for the category view, name for the analytics list, image for the dialog, and name and onClicked for Action. One renaming changes meaning, not just the label. What used to be called showSubcategories is now visibleOrGoneDivider, so the true I pass presumably now controls a divider. I should check in ApartCategoryView that passing true still gives the same look as before.

ApartCategoryView's constructor now seems to need a non-null Context, as ApartLikeView.newView does in product details. So I switch from context to requireContext(). This runs inside setMenuCategories, which only does its work when binding is non-null. That means the fragment should be attached there, and requireContext() should not throw in normal use. A late presenter callback after the view is destroyed is still worth a thought, but the binding guard probably covers it. The dialog code stays inside its context?.let block.

There are no logic changes, so the main check is that the file compiles. After that, a quick manual pass should confirm a few things. The back icon should still be tinted black_2. The categories should render at DEFAULT_TREE_NODE_LEVEL. The suggested-products analytics event should still carry the translated title. Long-pressing a product should show both actions, and they should still call onProductClick and showTodoToast.